Reading document properties with ReadTitle gives wrong results when files are read one after another or from several threads. A file that lacks a property stream reports the value from an earlier file, and concurrent calls overwrite each other. Each call should report only its own file's values, or null when the file lacks them.

Right now ReadTitle keeps summaryInformation and manager in static fields. The reading methods create a listener, myReadTitle, register it with the reader, and return the static field afterwards. processPOIFSReaderEvent fills those fields when a matching stream turns up. Because the fields are shared by every call and every thread, a file without the stream leaves behind whatever an earlier file set. Two threads reading at the same time can also hand back each other's data. The class comment even states this behaviour.

The smallest fix is to make both fields instance fields and have each method return the value from its own myReadTitle. Resetting the statics at the start of each call would still break under concurrency, and synchronizing would serialize every read, so I'd rather use per-call state. processPOIFSReaderEvent probably already writes through the instance it is called on, but I still need to check that it does not refer to the fields in a static way. The class comment must be updated too. A test should read a file that has the summary stream and then one that lacks it, and check that the second call returns null.